The widget code still refers to the old `MynacoEventListener` callback type, and at least one widget imports it from a different package (`listener` rather than `callbacks`). The tracking callback needs one consistent type, named for what it does, across every widget and the RenderWidget interface, so that the widgets compile and agree on a single contract.

VideoWidget holds a `WeakReference<MynacoEventListener>` imported from `view.activity.callbacks`, and RenderWidget's `setMynacoEventListener` takes the same type. The widgets are out of step: RenderWidgetItem imports `MynacoEventListener` from `view.activity.listener`, while the others use `callbacks`. I am consolidating on a single callback type, `AnalyticsTracker` in `callbacks`, which names its role more plainly. Because the interface signature changes, every implementor and field has to move with it, including VideoWidget, YoutubeWidget, RenderWidgetItem, BottomTabWidget, CatalogTabWidget, DbGridWidget, CarouselWidget and TimerWidgetItem. Otherwise the overrides stop matching.

I am keeping the field and setter names (`mynacoEventListener`, `setMynacoEventListener`) so this stays a type swap and does not churn callers. While I am in these files, I am adding missing `@Override` annotations in RenderWidgetItem and fixing TimerWidgetItem's `applyItemSpacing` parameter to `RecyclerView.Adapter`, to match its super call. Activities and fragments that pass listeners in probably need to implement the new type too, so they still need a look. The main check is that the module compiles and that analytics events still fire from each widget.